HomeActivityTest and MyCardFragmentTest each carry an identical private helper that simulates the user leaving the app and coming back. The duplication means any fix to that lifecycle simulation must be made twice. Tests built on JobTest should share one definition instead.

Today HomeActivityTest and MyCardFragmentTest each declare a private static leaveAndComeBack(Activity). It takes the Instrumentation from InstrumentationRegistry and drives pause, stop, restart, start and resume on the activity. Both classes already extend JobTest, and that base class already holds shared helpers such as text(...). So the natural home for this helper is JobTest, as a protected static method. Callers keep using the same name and signature, and their call sites do not need to change. I prefer this over a separate utility class because every user of the helper already inherits from JobTest.

Moving the helper also moves its imports. JobTest needs android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry. HomeActivityTest drops its InstrumentationRegistry import. Whether it still needs Instrumentation for other code needs a look. MyCardFragmentTest drops both imports. There is no behaviour change, so the existing tests that call leaveAndComeBack should compile and pass as before.